Fetching the list of third-party accounts bound to the signed-in user does not work today: the request is a GET to the third-party list endpoint but tries to carry its parameters in a body. The app should get back the bound accounts for the current session.

In ApiService, bindList is declared as a GET on /api/auth/thirdpartyList but takes its argument as an @Body RequestBody. A GET with a body is probably rejected by Retrofit, or the body is dropped. Either way the request never returns the session's bound accounts. The fix is to send the payload as a query parameter named "param" and pass a plain String. Switching the endpoint to POST would break the server contract. The sibling method on the same path already sends no body, which suggests the query route is the right one. Callers that currently build a RequestBody for bindList need a look so they pass the JSON string instead.

The test should sign in, store a WeChat binding under key "2" for that user on the fake backend, and call bindList("{}") through the real RetrofitNetManager. It should assert code 0 and that the data map reports 1.0 for "2". Gson turns the number into a double, so 1.0 is the value to compare against.